The ad banner test in WalletActivityTest waits for the ad image request with its own hand-rolled polling loop: it idles the main looper and sleeps. This duplicates waiting logic and makes the test noisy. I want it to use the shared test-server wait helper, so polling behaves the same across tests.

Right now theAdBannerLoadsTheAdsImage builds WalletActivity, then loops up to 250 times while the AtomicBoolean `asked` is still false. Each pass idles the main Looper through shadowOf and sleeps 20 ms, and afterwards the test asserts asked. That loop is the only reason the method declares throws Exception, because Thread.sleep is checked. BookServer's companion already offers an await that takes a condition. It probably does the same looper-idle-and-sleep polling and returns whether the condition came true. I still need to check that its timeout and idling behaviour are enough for the image request.

I'll replace the loop with assertTrue(BookServer.Companion.await(asked::get)). That keeps the assertion the same: the route for /ad/16.png must be hit. Without the sleep, the throws Exception clause goes away. If the Looper and shadowOf imports end up unused elsewhere in the file, they should go too. The test should still fail if the banner never requests the icon URL.